The LoginMain screen carries leftover state that does nothing. On every resume it reads the customer id "kehuid" into a field that nothing in the activity appears to use. Its tab helper also takes a position argument that it ignores. I want this dead code gone so the screen is easier to read. The tabs and the resume behaviour should stay exactly as they are.

Right now `onResume` builds a `kehu_info` and pulls "kehuid", "state", "mangername" and "name" from it. Within this class only `kehuid` is stored and never read afterwards. `addTab(tag, title, content, index)` inflates `mytabhostitem`, sets the title and adds the spec to `tabHost`, but it never touches `index`. The two calls pass 0 and 1 only to fill that slot. I'll drop the field, its assignment, and the parameter, and shorten the two `addTab` calls for "home" and "mine".

The field has no access modifier, so another class in the package could in principle reach `LoginMain.kehuid`. I still need to search for that before deleting it. I also assume `get_key` is a plain read with no side effect, so skipping the "kehuid" lookup should change nothing. I'll confirm that in `kehu_info`. I'm removing the parameter rather than putting it to use, because tab order already follows the order of the `addTab` calls. A check should confirm the screen still shows the "首页" and "我的" tabs in that order with the same content views. After resume, `state` and `mangername` should still be filled as before.